The account backup page no longer compiles. It holds its controller as the old AccountBackupController type, overrides an onReload method that its base no longer declares, and reads the account name from the controller. The page should build against the current presenter and page APIs and still show the signed-in user's name as the backup account.

Today the page keeps its controller field typed as AccountBackupController. getBackupAccount asks that controller for getAccountName() and returns an empty string when there is no controller. onReload carries @Override. Around the project, the page and listener contracts have moved. Other pages are being switched to onCreate(Intent) and onResume(Intent, boolean), and they drop @Override from methods the base class no longer declares. So here I type the field as AbstractBackupPresenter and remove the stale @Override from onReload. onReload keeps its existing behaviour of going back when the page is not destroyed.

The presenter type probably has no getAccountName. Instead of adding one, I read the user name from the assist process's app config: new AppConfig(mContext, assistProcess.getAppConfig()).getUserName(). That needs the AppConfig import and a null check on assistProcess as well as on controller. If either is null the method returns the empty string as before, so callers see no change in that case. Whether getUserName can itself return null still needs a look.

A test should check three cases for getBackupAccount: it returns "" when the controller is missing, "" when the assist service is not bound, and the configured user name once both are present.